The arrow popup's mask colour and arrow direction don't work as intended. Today the mask colour is painted only as the popup window's own background, so it tints just the bubble area instead of dimming the screen behind the popup. The arrow gravity setting is also ignored: the popup always drops below the anchor. The wanted behaviour is that the mask dims the whole activity while the popup is open and clears when it closes. The popup should sit below the anchor by default and above it when the arrow gravity asks for that.

Right now the show routine wraps the content in a bubble, creates a PopupWindow with wrap-content size, and sets a ColorDrawable of maskColor as the window's background. It then always calls showAsDropDown(anchorView, 0, verticalOffset). Because the window is only as big as the bubble, the mask colour just fills the bubble's rectangle. arrowGravity is stored but never read, and its default is 0.

For the mask, I'll make the popup background transparent. A transparent background still gives it a drawable, so setOutsideTouchable(true) should probably still dismiss on outside taps. I'll draw the mask on the activity's decor view overlay instead, as a ColorDrawable sized to the decor's width and height. I'll remove it in an OnDismissListener so it goes away however the popup closes. I prefer this over a second full-screen PopupWindow or adding a view to the decor, because the overlay draws without affecting layout or touch handling. One edge case: the bounds come from the decor's size at show time, so a rotation while the popup is open would leave them stale.

For direction, I'll treat arrowGravity 2 as "below" and make it the default, so existing callers keep the drop-down placement. For any other value, I measure the bubble unconstrained and offset upward by the anchor's height plus the bubble's measured height plus verticalOffset, so it sits above the anchor.

Tests should check that the overlay gains the mask on show and loses it on dismiss. They should also check that a popup with a non-default gravity ends up above the anchor.